Preference files across the app are opened with a bare numeric mode of 0. A reader has to know the Android constants to see that this means the file is private. The calls should state the mode by its named constant so the intent is plain, while the behaviour stays exactly the same.

In EpisodeAdapter.play, the "LPTV_PREF" file is opened with getSharedPreferences("LPTV_PREF", 0) before the isProviderValid check. The same literal 0 appears at similar call sites for "LPTV_PREF" and "watch_progress" in other classes. Zero is the value of Context.MODE_PRIVATE, so passing the constant gives the same file and the same behaviour. It only replaces a magic number with a named one. I keep each call site where it is rather than routing all of them through a shared accessor. A shared accessor would be a larger structural change than a readability fix needs.

This file does not import android.content.Context yet, because it works through an Activity. I have to add that import. Other files that lack it need the same import. There is no behaviour to test beyond confirming the build still compiles. The provider check, the toast, and the early return all stay untouched.